The audio player implementations do not agree on parameter names. The AudioPlayer interface uses terse names like seek and v, and each implementation then picks its own: d, v, enabled, seek. In Kotlin this brings warnings about parameter names that differ from the supertype. It also makes the contract harder to read.

In ExoPlayerWrapper, the constructor arguments are copied into private fields (mRoar, mContext) for no clear reason, and mContext is never read. I want one descriptive set of parameter names shared by the interface and all players, and the redundant fields gone. Playback behaviour must not change.

Right now ExoPlayerWrapper takes context and roar as plain constructor parameters. It then copies them into private vals mRoar and mContext. mContext is never read; the player comes from the shared ExoPlayerPool, which uses AppContextHolder.context. mRoar is used for every callback: onProgress in the ticker and after seekTo, onPrepared once waitUntilReady finishes, onEnded and the loop check when playback ends, and onError in the error listener. Its overrides also name their parameters inconsistently: setLooping(enabled), setPlaybackVolume(d) and setPlaybackRate(d). The interface declares seekTo(seek), setPlaybackVolume(v), setLooping(loop) and setPlaybackRate(v).

The mismatch is only cosmetic, but Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then bind differently. The fix is to pick one set of names and use it everywhere. I choose position, volume, loop and rate, which say what the value means. The interface gets the new names, and ExoPlayerWrapper and SoundPoolPlayer follow them. ExoPlayerWrapper's seekTo already uses position, and the interface already uses loop, so those parts already agree.

For the fields, I make roar a private val in the constructor and drop both copies. I could have kept mRoar and only deleted mContext. But a second name for the same object is exactly the kind of noise I am removing. context stays a plain constructor parameter. It is still needed in the signature for callers, and it probably has no other use here, though it is worth a quick check that nothing in the class body reads it later. Every mRoar reference becomes roar. Behaviour stays the same, including the 3003 error branch and the rewind-to-0 when roar.loop is false.

SoundPoolPlayer needs more care. It has properties called volume and rate. Once the parameters share those names, the parameter shadows the property, so the assignments must become this.volume = volume and this.rate = rate. If I miss this, the assignment would target the parameter instead of the property. Kotlin parameters are vals, so that would probably fail to compile rather than break quietly, but I will still read each assignment. Its seekTo parameter becomes position, and the check for a seek to 0 stays as it is. Its release comment mentions parsing roar.source(), but the code calls removeSound(roar.url, soundId), so I will fix the comment while I am there.

There is no runtime behaviour to test beyond what exists. A build with no override-name warnings is the main check. Existing tests should still show that setPlaybackVolume and setPlaybackRate on SoundPoolPlayer update the stored values, so getPlaybackRate returns the new rate even with no active stream. They should also show that ExoPlayerWrapper still sends onProgress after a seek, and onEnded at completion, through the roar it was built with. I should also search for any callers that use named arguments such as v = or seek =, since those would stop compiling.